The restore-clock-settings use case no longer compiles, because the brightness slider state's constructor parameter has been renamed. The dual-brightness high and low getters need to build their slider states again so that the V4 clock brightness restore keeps working.

In RestoreV4ClockSettingsUseCase, getDualBrightnessHigh and getDualBrightnessLow each build a BrightnessSliderState. They pass a named argument `value` taken from DualBrightness(clockSettings.clockBrightness). The high getter uses nighttimePercentage and the low getter uses daytimePercentage. BrightnessSliderState now probably calls this parameter `sliderValue`, so the old named argument no longer resolves. It is a naming problem. Nothing about the data is wrong, so the smallest fix is to rename the argument at both call sites. The percentages they pass stay as they are. I would not switch to positional arguments: the named form is clearer and guards against other defaulted parameters shifting position.

The high/night and low/day pairing looks odd, but it stays as it is. Changing it would change behaviour, not just fix the build. Nearby, the device state reducer now fills clockBrightness from the clock's id, so clockSettings.clockBrightness still probably has its source. That link still needs a look. A test should check that each getter's sliderValue equals the matching DualBrightness percentage for a known clockBrightness.